The main activity never asks for the runtime permissions the app needs. On newer Android versions, features such as scanning for and talking to the band can silently fail until the user grants them by hand in system settings. The app should ask for these permissions when the main screen starts and react to the user's answer.

Today MainActivity's onCreate sets up the UI, checks Bluetooth state through its warning dialog and REQUEST_ENABLE_BLE, and starts the AppUpdateController version check. It never requests dangerous permissions at runtime. Because the app targets a modern SDK, granting at install time is probably no longer enough, and the BLE scanning work likely depends on location access. There is already a permission helper utility in the utils package, so I would reuse it rather than scatter ActivityCompat calls through the activity. I create it in onCreate right after the update check and ask it to request permissions. The activity is a FragmentActivity, so the system's answer arrives in onRequestPermissionsResult. I override that, call super first so fragments still get their callbacks, and then forward the answer to the helper.

One edge case is the order of events: the helper field has to be set before any result can arrive. Assigning it in onCreate covers that, because on a fresh launch the request is always made after the field is set. Whether the helper handles a denied permission and a "don't ask again" permission properly, and which permissions it asks for, still needs a look in the helper itself. A test should check two things. First, launching MainActivity sends a permission request. Second, a result delivered to the activity reaches the helper without throwing.